Unpadding a block that was decrypted with the wrong key should fail cleanly. When its last byte is above 16, such as 0x90, PaddingType.PKCS5Unpad should return null rather than throw or hand back wrong bytes. A correctly padded buffer must still unpad to exactly the original data.

PaddingType.PKCS5Unpad reads the pad length from the final byte of the buffer. A Java byte is signed, so 0x90 reads as a negative number. If the code compares or subtracts that raw value, a bound like "greater than 16" probably never trips. It then either computes a length past the array end or indexes out of range, instead of reporting a bad pad. Garbage from a wrong key is a normal input here, so the method should return null, which is already its failure value, and not throw. I mean to read the byte unsigned (masked with 0xFF). I'll reject a pad of zero, one over the 16-byte block, or one longer than the buffer. I'll probably also check that every pad byte matches before trimming.

The test in SdkRulesTest should pin two things. First, padding twelve zero bytes and unpadding them gives back those twelve bytes. Second, a 16-byte buffer ending in 0x90 yields null. That needs assertArrayEquals and assertNull imported, plus the class comment widened to cover padding.